The timeline screen hands its surface color to the route's top-inset hook, so a color value is treated as an inset while the status bar never gets that color. It should supply that color as its status bar color and still compile against the current route base class.

TimelineScreen overrides getTopInset(context) and returns SurfaceColorResolver.resolveSurfaceColor(context). That is a color, not an inset size, so it is probably being used as padding while the status bar keeps a default color. The fix is to move the same body into the getStatusBarColor(context) override on BaseRoute, not to turn the color into some inset value. I also need to check whether the base class's own top-inset default is what this screen should now get.

BaseRoute probably no longer declares screenId, isBackEnabled or isSwipeable. If so, the override modifiers would stop compilation, so I drop them and keep the values 32, true and true as plain members. Anything that reads these through a BaseRoute reference needs a look, since that dispatch would no longer reach this class. A test should check that getStatusBarColor returns the resolved surface color and that createFragment still returns a TimelineScreenFragment.